File upload in FinshedActivity's web page does not work on Android 5.0 and later. Tapping a file input does nothing there, because those versions no longer use the openFileChooser hooks the activity relies on. Users on current devices need to be able to pick and upload a file, just as they can on older ones.

Right now the WebChromeClient in FinshedActivity defines only the openFileChooser overloads. These are found by name and have no @Override. The three-argument overload delegates to the single-argument one, which stores the ValueCallback<Uri> in mUploadMessage and calls pickFile. Newer WebViews never invoke these methods. They call onShowFileChooser, which expects a ValueCallback<Uri[]> and a boolean return. So on those versions nothing opens the picker. I could write a second storage field and a separate result path for the array callback. It is simpler to override onShowFileChooser and wrap its callback in a ValueCallback<Uri> passed to the single-argument openFileChooser. Then pickFile and the existing result handling, which probably feeds mUploadMessage, stay untouched.

The adapter must send null through when the user cancels. Otherwise the WebView probably won't accept further chooser requests. A chosen Uri goes back as a one-element array. Returning true tells the WebView we will deliver the result. I am also updating the comment above the client to mention the new path. The other web activities need the same treatment. A test should check that a pick delivers a single-element array and that a cancel delivers null.